The large video feed card no longer matches the shared feed holder it extends or the helpers it calls. It still refers to the article, listeners, action-button methods, hot-comment view fields, settings accessors and share helper by names those classes don't offer, and it reads share style and comment-input state from places that aren't the current source. The card needs to bind dig, bury, comment, share count, author, duration and hot comments as before, against the current APIs, the same way the GIF and top-image cards now do. Until then the feed can't show this card.

Right now VideoLargeHolder binds the counts, author, duration, image and hot comments through an itemArticle reference. It calls setActionSelected on the action buttons and wires them to interactionClickListener and commentEntryListener. It assigns hot-comment views into hotCommentView, commentAuthorAvatar, commentAuthorNameText, hotCommentContentText and commentArrowLayout. Settings are read with getValue(). In showShareDialog it reaches the inner article through article.innerArticle and calls shareHelper.showShareDialog. The sibling cards GifLargeItem and TopImageFeedCard now use article2, setSelectedState, actionClickListener and CommentListener, and the base holder exposes article2 as a public field. That tells me this card is the one still on the old names, so I'll move it onto the same vocabulary rather than add aliases back into the base class.

Most of the work is renaming: itemArticle and article.innerArticle become article2 throughout, including computeImageHeight, the duration check, the large image and EventParams2.putItemInfo. The hot-comment finds in inflateVideoCoverLayout go to hotCommentLayout, hotCommentAuthorIcon, hotCommentAuthorName, hotCommentContent and hotCommentReplyArrow. The DisplaySettings reads for feedVideoShareIconSecond and bottomBarCommentTip switch to get(). The share helper's entry point becomes shareFromAction with the same article, type and position arguments. The null guard in showShareDialog now checks article2 in place of article.innerArticle.

A few changes go beyond renaming, and I want to be deliberate about them. The share style stops being a per-article shareStyle field and comes from AppCore.getInstance().natantShareConfig.getShareStyle(). Both the INVISIBLE footer and setupShareItems follow that global value, so every card now gets the same style. The comment-input gate in bindHotComment reads GuideManager2.isCommentInputboxListShow(), the same check its caller already makes. When bindHotComment runs from that path, the inner check is therefore always true, which is harmless. The hot-comment condition becomes article2.mVideo.isVideo() || article2.hasHotComment(), matching TopImageFeedCard. That is a semantic shift from "hot comments enabled on the video", and the comment above it should be read again so it doesn't promise something the check no longer means.

This card has to hold two view references itself: videoCoverAuthorAvatar and videoCoverAuthorText, used for the non-first-launch author footer. The sibling cards declare their own footer views locally in the same way. Meanwhile itemPresenter and videoCoverSectionView now come from the base class as protected fields. Declaring the two fields is only half the job. I still need to check that inflateVideoCoverLayout assigns them from the inflated cover section, or loadAvatar and bindAuthorName will get null. The base holder's double-tap path now passes videoCoverDigAction for view type 5, so that field has to stay assigned in this card.

The constructor signature must not change. Its Javadoc warns that FeedViewFactory.createItem finds it reflectively by twelve parameter types and swallows a failed lookup. None of this work touches the constructor, and I'll keep it that way.

Tests should bind the card with BaseApplication.isFirstLaunch both true and false. With bury enabled and disabled, the bury button should show its count and selected state or be GONE. A share style of zero should leave the author footer visible, and a nonzero one should make it INVISIBLE while the share row is still populated. A duration of zero or less should show the time icon instead of the text. A non-empty bottomBarCommentTip should replace the input-box text and an empty one should leave it alone. Hot comments should bind for a video, or for an article that already has a hot comment.